When nobody is logged in, the menu still lets the user tap rows that only work with a session: the rows with no title, such as counters that need a login. Those rows should show as disabled without a session. Rows that have a title should stay usable.

Right now MenuAdapter extends BaseAdapter and does not override isEnabled, so every row counts as enabled. The adapter also knows nothing about whether a session exists. Rows with an empty title stand for counters that need a login. Without a session, tapping one probably leads nowhere useful. I'd rather the list disable those rows itself than have each click handler test for a session.

I'll add a sessionExists field that defaults to true and a second constructor that takes it and chains to the existing four-argument one. Callers that don't pass it keep today's behaviour. isEnabled returns true when a session exists or when the row's title is not empty. The new constructor takes a boxed Boolean, so a null argument would throw on unboxing, and callers should pass a real value. The check also assumes title is never null. Callers that know the session state still need a look so they can use the new constructor. A test should pin down that, with sessionExists false, empty-title rows report disabled and titled rows report enabled, and that with it true every row is enabled.